In the classroom screen, pulling to refresh or scrolling to load more while offline shows the "network not connected" toast, but the swipe spinner keeps running. The spinner should stop so the list looks idle again and the user can try once more.

In ClassroomAct, onLoadMore and onRefresh both check AppUtils.isNetworkConnected first. When offline they only show the bg_prompt_tip toast with network_not_connected and return. Nothing tells swipeToLoadLayout that the refresh or load has ended. On the online path, loadList(false, classCode) or loadData(3) probably ends the swipe state once the presenter's request finishes. The offline branch never starts a request, so nothing ends the swipe state and the spinner stays stuck.

The fix is to call CommonHelper.finishRefreshLoad(swipeToLoadLayout) right after the toast in both offline branches. That helper is probably what the success path already uses. Resetting the layout flags by hand is the other option, but it would duplicate that logic. I'll also update the comment in onLoadMore so it describes this. The online branches stay the same. A test should simulate no connectivity, trigger refresh and load-more, and check that the toast appears and the layout is no longer refreshing or loading more.